The invite popup sizes its avatar through helper calls named `c_2`, `i_2` and `j_2` from the blankj utilcode package, and nobody can tell from the names what they do. The same pattern appears in other popups and views across the app. Readers need the 64-unit avatar size and its tablet-versus-phone choice to be obvious at the call site.

Right now `Mic1v1InviteAnchorPopup` passes `if (j_2.c()) i_2.b(64) else c_2.b(64)` as the avatar size, and the comment above it only repeats those names. From how the code uses them, `j_2.c()` works as a tablet check, `i_2.b` as a pt-to-px conversion and `c_2.b` as a dp-to-px conversion. So I'm switching to the named utilcode APIs: `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px(64f)` and `ConvertUtils.dp2px(64f)`. The meaning stays the same and the code now explains itself. I'll update the imports and rewrite the comment to use the new names. The `e0_2` import stays for now, and its meaning is still unclear. I'm not adding a shared helper, because the other call sites (MicWaitingCommonPopup, AnchorAcceptPKPopup, AnchorAcceptMicPopup, FamilyMemberBinder2, AdvanceGuiZu7View, and RoomObserver in Java) get the same inline replacement.

The literals become floats to match the `pt2Px` and `dp2px` signatures. I'll check that those return Int, as `setUp`'s size parameter probably expects. A test should confirm that on a tablet the avatar is sized with pt2Px(64f), on a phone with dp2px(64f), and that both give the same pixel values as before.